The vehicle notification code passes the message extension around as an unclear JsonObjectNode type, while CAClient.donateEvent and the other delivery channels are moving to Gson's JsonObject. CardNotify has to accept and forward the same Gson JsonObject so the card path keeps compiling and matches the others.

At present CardNotify.sendMsg takes a Service and a JsonObjectNode, logs "start CardNotify", and calls a private fire that hands the extension to CAClient.donateEvent with a null third argument. CAClient.donateEvent now takes a Gson JsonObject. NotificationUtil's dispatch, UserCenter and Tts are switching to JsonObject as well. If this class keeps the old type, the card channel no longer lines up with its caller or with CAClient. I am moving it to Gson's JsonObject rather than adding a conversion or adapter at the boundary. A second representation of the same payload in one dispatch path would only add copying.

Nothing else here changes. The log line and the null duoLoNotificationName stay as they are, and the class touches no fields of the extension. A null extension never reaches this class through NotificationUtil.sendMsg, because that method already returns early on null. Any other callers of CardNotify.sendMsg still need a look to confirm they pass JsonObject. A test should check that a given JsonObject reaches donateEvent unchanged, with null as the notification name.